DataItemResult has no way to add a batch of plain item details, either at the end or at a chosen position. It also has no simple check for whether it holds any records. Callers want both so they can build and merge lists without going through another result object.

Today DataItemResult can take in another result through appendItems, which raises maxCount to the other's full count if that is larger. But a caller holding a plain List<DataItemDetail> has no bulk insert, and nothing tells it directly whether mDataList is empty. I'll add addItemList in two forms. One appends at mDataList.size(). The other inserts at an index and delegates to mDataList.addAll. I'll use a boolean return to match the existing add methods, and I won't throw.

There are edge cases. A null list, a negative index, or an index greater than size must return false. Size itself is valid because it means append. After the insert, maxCount should never drop below the real record count, so I take the max of the old value and the new size. isEmpty just wraps mDataList.isEmpty().

Tests should cover:
- inserting in the middle
- appending
- rejection at size+1 and at -1
- null input
- maxCount staying at a larger prior value, or rising to the new size